The guarantor decision handler no longer matches the shared guarantor vocabulary. It still calls the response through the old service name and matches on decision names the shared response type does not have, so it fails to build. It should compile again and keep showing the same confirmation for each decision.

Today `decide()` calls `NetworkService.respondToGuarantor` and then builds a Turkish confirmation from a `when` over `GuarantorDecision.AUTHORIZE`, `SECURITY` and `REJECT`. In the package's alias file, `GuarantorDecision` now points at `GuarantorResponse`, whose constants are MUTUAL, ACCEPT and DECLINE. So the old branch names no longer resolve. The sibling `GuarantorStatusNotifier` already calls `NetworkRepository.respondToGuarantor`, and it is being moved to those same three names. I want this handler to follow the same pattern rather than adding aliases for the old constant names.

The mapping has to keep each message with the same meaning. AUTHORIZE becomes MUTUAL and keeps the "karşılıklı kefilsiniz" text. SECURITY becomes ACCEPT and keeps "kefil oldunuz". REJECT becomes DECLINE and keeps "İstek reddedildi". The `when` stays exhaustive, so a future constant still breaks the build. The call still comes before the message, so a thrown failure shows nothing. A test should check one message per decision and check that a failing respond call produces no message.